Deleting an @mention with backspace in the mention-aware edit text removes every copy of that mention text anywhere in the message, not just the one at the cursor. It also seems to leave a trailing character behind. Only the mention under the cursor should be deleted, and it should go completely.

Today the delete handler takes the range from the lookup, extracts atStr, and calls setContent(content.replace(atStr, "")). String.replace removes every occurrence. So if the same name is mentioned twice, both disappear, and any identical text elsewhere in the message goes too. I'll cut by position instead, using content.substring(0, start) + content.substring(end). setContent still rebuilds the text so emoji spans come back, and the existing clamp on the selection still covers the shorter text.

The lookup has a second bug. It matches a bare cursor when start > s && start <= e + 1, so e + 1 is accepted as a cursor spot. But it returns {s, e}, and taken as an end-exclusive substring range that leaves the last character. If the pair stores an inclusive end, that is probably the trailing space after the name, and it survives the delete. Returning {s, e + 1} makes the range end-exclusive, and I'll fix the comment example to {3, 8}. Other callers of this method probably assume the old end and still need a look. A test should put the same mention in twice, backspace the second, and check that the first stays and nothing of the deleted mention is left.